Several fragments make HTTP calls and read the outcome by comparing against bare numbers: the request method is set to 0, and completion handlers branch on status 8, 16 and 32. The radio group for choosing sex in the edit-child screen is also called rbSex, which reads like a radio button. None of this says what it means, so a reader has to look up the HTTP task class to understand a callback, and misreading a number is easy. I want these call sites to read by meaning, with no change in behaviour.

Today the edit-child fragment sends its save request and its delete request with task.request.method set to 0. It decides the outcome in the completion listener by comparing task.status with 8, 16 and 32. Status 8 casts task.result to HttpResult and acts on result.code. Status 16 shows the "网络请求失败" toast. Status 32 does nothing. The comments say the same in numbers, "Only status 8 reads a result", which means anyone maintaining this has to know the HAHttpTask encoding by heart. The same pattern shows up in ChooseTagFragment, AddChildFragment and MineSettingFragment. ChooseTagFragment also passes a bare 2 to setTagCheckedMode.

The fix is to refer to the constants HAHttpTask already declares: HttpMethodGet, HttpTaskStatusSucceeded, HttpTaskStatusFailed and HttpTaskStatusCanceled. I still need to check that each one has exactly the value it replaces (0, 8, 16, 32) and that they are compile-time constants. ChooseTagFragment uses them as switch case labels, so a non-final field would not compile there. For the flow tag layout, FlowTagLayout.FLOW_TAG_CHECKED_MULTI should equal 2. One alternative is a local enum or wrapper around the status. I'm not doing that. The library's own names are enough, and a wrapper would add a translation layer for no gain.

The branches themselves do not change. The empty canceled branch stays empty, and the comments are reworded to say "succeeded", "failed" and "canceled" instead of the numbers. In MineSettingFragment, getVersionNumber returns pinfo.versionCode directly and drops the temporary variable. That has the same effect.

The rename from rbSex to rgSex touches more than the field. The fragment sets its checked-change listener through the field, so that call changes. The listener's parameter name rgThem becomes group, to match the RadioGroup callback signature. The ButterKnife view binder assigns target.rbSex in bind and nulls it in unbind, and it also carries the string "field 'rbSex'" in its error messages. Since the binder is generated by annotation processing, rebuilding should produce the new name. The checked-in copy still has to match, or the build breaks. I should search the project for any other rbSex reference, such as a subclass or other code touching the field, before settling on the name.

Edge cases: if any status constant's value differed from the old literal, a request would silently fall through every branch. Anyone relying on failure toasts would see nothing, which is why I'm checking values rather than just names. The other statuses a task can report stay unhandled, as before. The binder must also keep binding R.id.rg_sex, which it does.

For testing, it's worth a small check that HAHttpTask.HttpMethodGet is 0 and that the three status constants are 8, 16 and 32. That pins the assumption this refactor depends on. Beyond that, I'd check by hand that the edit-child screen still binds the sex radio group and updates sex on a check. Saving and deleting should still show the server message on a nonzero code and the network-failure toast on failure.